The notification badge on this screen, and on several sibling screens, is held in a static field that every instance of the activity shares. Each new instance overwrites it with its own view, so it can point at a view from another instance. It also holds a view reference beyond the activity's own lifetime, which is fragile and leak-prone. The badge view should belong to the activity instance that owns it. The shared unread counter should keep working as it does now.

In this activity the companion object holds both `counter` and `notification_batch`. `initLayout` finds the badge, stores it in a private `badgeView`, and also writes it into the static `notification_batch`. `onDestroy` then clears the static field, but only if it still holds this instance's view. `onRestart` and `onResume` already use `badgeView`. So the static copy adds nothing here except a view that outlives its activity and gets clobbered whenever another instance runs `initLayout`. The extra comparison in `onDestroy` exists only to manage that.

My plan is to take `notification_batch` out of the companion and make it a private instance field that replaces `badgeView`. I assign it once in `initLayout` and use it in `onRestart` and `onResume`. `onDestroy` then has nothing left to do, so it goes. I am not keeping a static field with better cleanup, because a per-instance reference removes the sharing problem entirely. `counter` stays static, since it mirrors the stored "counter_key" value and the sibling screens use it the same way. I only update the companion's comment.

Other activities such as AsiaDetail, Open_Market, Chemical_Price and Contract_Us_detail follow the same pattern and move together. Any code that reaches `Us_Pet_Activity.notification_batch` from outside will break and still needs a search. A test should open two instances, finish one, and check that the other's badge still shows or hides from `counter` after restart and resume. Note that the `!!` in `onResume` assumes `initLayout` has already run.